BubbleView reads its XML attributes using hard-coded numeric positions, and its default theme is a bare number. This breaks quietly whenever the attribute set in the styleable is reordered or extended. The wrong attribute gets read, for example a text size taken from a colour slot, and nothing reports an error. Attribute reading should stay correct however the styleable changes, and the default theme should read as the named theme it is.

Right now setAttributes in BubbleView pulls viewTheme, text, textSize, textColor and isRobot out of the TypedArray at fixed positions 4, 2, 0, 1 and 3. The only thing tying those numbers to the styleable is a comment listing the order. Android generates those positions from the order of the declare-styleable entries, so adding an attribute or re-sorting them shifts the numbers. The code still compiles and reads the wrong slot. The theme field also starts at 2 even though a LIGHT constant exists just below it. PanelItem and CustomButtonVertical use the same magic-index pattern, so I'm fixing them together.

I'll use the generated R.styleable.BubbleView_* index constants rather than keep the numbers and re-check them by hand. They follow the declaration automatically, and a renamed or missing attribute becomes a compile error. Once each index is self-describing, the comment listing the order is no longer needed. Nothing else moves. The theme is still read before textColor, because the colour default depends on it, and the (int) truncation of the textSize default stays as it is. The default theme becomes LIGHT, which is the same value. Reading a static final int in a field initializer declared above it is fine in Java. A test should inflate a BubbleView with each attribute set and confirm each value reaches the right field.